In the DataCollection, ChemicalUse and Dictionary constructors, the ResourceBundle loaded from the "msg" bundle is held in a local named ajaxConfigs. It holds web service settings, not AJAX settings, so the name misleads anyone reading the code. Give it an accurate, consistent name in all three classes, with no change in behaviour.

Each constructor gets the current FacesContext and asks the application for the "msg" resource bundle. It reads WebServicesURL and WebServicesContext from that bundle into webServicesURL and webServicesContext. In DataCollection and Dictionary it then calls callWebService. The local holding the bundle is called ajaxConfigs, yet nothing about it involves AJAX. It is just the message bundle. The name is probably left over from somewhere else and now only confuses.

I'll rename it to resourceBundle in all three constructors so they stay parallel, and I'll keep the bundle name "msg" and both key strings exactly as they are. The variable is local to each constructor and used right away, so nothing outside needs to change. A broader cleanup, such as pulling the repeated lookup into a shared helper, is out of scope here. That includes the comments noting that a failed call only logs and leaves the table empty. A test can pin down that webServicesURL and webServicesContext are still populated from the "msg" bundle's WebServicesURL and WebServicesContext entries.